The wicket-keeper animation is out of step with the ball class. It reads delivery properties by names the ball no longer has, or that mean something else: a pitch distance, a shot angle, swing and edge flags, a delivery type, a result-shown flag and a reset-pending flag. It also reads the sound player by the wrong name. The keeper should again follow what the ball is really doing: where it is on screen, whether it was caught and which way it is moving, how fast it is, and whether the delivery is finished. The frame bands and offsets should stay as they are today.

In `updateFrame` the keeper steps through frames only while a "ball near stumps" test holds. That test is `pitchDistance` above 30 and at most 90. Inside it, a chain of bands on `shotAngle` sets the frame cap: 11, 9, 7, 5, 5, 7, 9, 11 across 35 to 190. Each band also sets its own offsets. After that, a shot that is `swinging` with a negative `edge` adds one more frame when `shotType` is 5 or 0. Failing that, a delivery whose `deliveryType` is 6 or more adds a frame when `frame % 3 == 2`, provided the swing direction matches a far-left or far-right angle. Outside that block, the keeper resets when `soundPlayer.enabled` is set or the shot type is 9 or 7, and `resultShown` is true. Otherwise it returns unless `resetPending` is set.

Those names do not line up with the ball class. The ball holds its screen position in `posX` and `posY`, with (60,185) as the release point. Its velocity is in `horizontalSpeed`, and its hit state is in `caught`, `struck` and the flag that is now `active`, which used to be `ready`. The sound player's flag is `active`; the ball's `advance` reads `canvas.game.soundPlayer.active`. So this file either fails to build or animates off values that mean nothing here.

I will map each read onto the ball's real fields rather than add alias fields to the ball or work out a true angle. The constants already look like screen coordinates, not angles. The 31 to 90 window is probably the vertical strip around the stumps; the bowler screen draws the wickets image ending at y 95. The 35 to 190 bands probably span the keeper's reach across the width. So `pitchDistance` becomes `posY`, and every `shotAngle` becomes `posX`. The extra-step test becomes `caught` with a negative `horizontalSpeed`, meaning a catch moving left. `deliveryType` becomes `speed`, and `swing` stays. For the reset, `resultShown` becomes `struck` and `resetPending` becomes `active`. Every threshold, cap and offset stays as it is. I will also reword the comments so they speak of `posY` and of caught shots moving left.

Some edge cases need care. The extra step can still push the frame past a band's cap, and the existing wrap of the index into the 12 entries of `frameCoords` still handles that. A `posX` under 35 or at 190 or more advances nothing in the band chain. A `posY` of exactly 30 is outside the window, and exactly 90 is inside. `setupDelivery` clears `active`, and it starts as true. So the final early return skips the last reset during a delivery, and that reset to frame 0 happens only once `active` is true again.

Other parts of the code still need a look. I need to confirm that the ball really has a `speed` field with the scale the `>= 6` test expects. Other callers of the old names `ready`, `shotType` on the ball (now `selectedShot`), `overs`, `streak` and `handleKey` on the fielding side have to move too. `batsmanController.shotType` is a different field and stays.

A test should pin down the `posY` bounds at 30, 31, 90 and 91. It should check that each `posX` band advances only to its cap and sets its offsets. A caught ball with `horizontalSpeed` below zero and shot type 5 should add one frame with `offsetX` 0, and with shot type 0 one frame with `offsetX` -6. When the ball is `struck` and the sound player is active, the keeper should reset to frame 0. It should not reset while `active` is false.